When a branch secretary opens a member's page from the study statistics and drills into a column, the member's study history lacks what it should show. Each entry should carry the date and time the member played or read the item, so a leader can see when the study happened. The list must also hold only that member's own records: another member reading a study file must not appear in 张明's history. Both matter because secretaries use this page to check each person's real study. The video test should earn its score through real playback, not just by opening the video.

Right now the video test in StudyAndExamTest taps "党史学习教育专题片", opens the next activity, and waits for tv_score to read "已获取2积分". It never feeds the player a stream, so it does not really show that playing nearly to the end earns the score. That matches the test's name only loosely. Later it goes from the branch statistics to 张明's column chart for "党员教育" and then moves on to my big data's 我的学习. Nothing checks what his history row shows. The basic-system video test checks only that "党支部工作制度解读" carries score "1" in his list. It never asks whether rows from other people could get in.

There are two needs. First, each history row should show when the study happened, and the row layout probably has a tv_time field for this. The list's data source likely has to return a play or read timestamp and bind it there. Second, the history must be scoped to the chosen member. If the query behind the person page filters by column or branch but not by member, someone else's reading would show up. I still need to check the backing query and adapter in the other files.

For the test, I want real playback. I register a ShadowMediaPlayer.MediaInfo of 300000 ms for the video's m3u8 source under UrlUtil.getJavaImgUrl(), and schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 100. Then I open the video through the same playing path the basic-system test probably already uses. In the wait loop I idle the main looper by ten seconds each round until the score text appears, so the progress reporting actually moves. This is better than simply opening the activity, because it ties the score to how far the video is watched.

I take the time before opening the study with a "yyyy-MM-dd HH:mm" formatter. The row's text should start with that date in slash form, using the first ten characters with '-' turned into '/'. I compare only the date, not the minute, so the check survives a minute boundary during the test. A run that crosses midnight could still fail. That is a small risk and I accept it. The display format with slashes is my assumption about how the time column is rendered. I need to make sure the binding uses that form.

For scoping, at the start of the basic-system test I log in as lihua, open a study file resource and launch its viewer, so a reading record exists for her. At the end I assert that TestApp.findText finds no "党员教育学习读本" in 张明's rv_list. So the tests pin down three things: a real play near the end gives the score, the history row shows the play date, and another member's reading never reaches his history.